Handlers in com.elrorio.inet still type the request's session as Connection2, while RequestEvent and the other handlers are moving to the protocol-level session type. ResultReplyHandler should use that same type in its handle, replyOk and replyError methods, so it compiles against the new request API and stays consistent with its siblings.

Today ResultReplyHandler.handle pulls the session from event.getRequest() into a Connection2 local, binds EncodedDataEvent.class to itself and registers its codecs. The replyOk and replyError overrides also take a Connection2 and build ChannelNotice objects from it. Since RequestEvent.getRequest() now returns com.elrorio.inet.protocol.Session, the Connection2 local no longer matches the return type. The overrides also have to match whatever signature EncodedDataHandler declares, which probably moves to Session at the same time. I still need to check that.

The smallest consistent fix is the one the other handlers use: import Session and swap the type in those three places, leaving behaviour alone. I won't add a cast or an adapter back to Connection2. That would keep the old type alive and could break at runtime. I also need to confirm that Session exposes bind, and that ChannelNotice and registerAll accept a Session. A compile of the module, plus a test that OK and HandleException replies still carry codes 0 and 3, pins this down.